When a user picks a birthday on the first profile screen, it is shown and saved without zero-padding (March 7 becomes "-3-7" instead of "-03-07"). The stored birthday date also does not follow the picked day. Birthdays should show and save as the picked date in consistent yyyy-MM-dd form.

In onDateSet, birthdayDate comes from calendar.getTime() before the picked year, month and day are applied to calendar. So birthdayDate and birthdayStr hold whatever calendar already held, probably the date the dialog opened on, and not the user's choice. That wrong but well-formatted birthdayStr goes into userInfo.setBirthday. The code then overwrites it with tv's text, which is built by hand as year, month + 1 and day with no padding. The saved value is the right date in the wrong shape.

I could just zero-pad the hand-built string. That would still leave birthdayDate stale and keep two formatting paths. Instead, I call calendar.set(year, month, day) first. Calendar's month is zero-based, like the picker's, so no +1 is needed. Then I use the SimpleDateFormat output as tv's text, so what is shown and what is saved come from one source. The time-of-day fields stay set in calendar, but "yyyy-MM-dd" ignores them. UserMessageActivity has the same handler and needs the same fix. A test should pick a single-digit month and day, for example March 7, and check that tv and userInfo's birthday both read the picked year with "-03-07" and that birthdayDate matches it. It may also be worth checking that reopening the picker starts on the chosen date, if calendar is kept between openings.